The world simulation hard-codes the water surface height (-0.25) and the east map edge (11) as bare numbers. The same values also appear in the terrain builder and the layout code. When the water level or map bounds change, every copy has to be found and edited by hand, and a missed copy leaves heroes, coins or spray particles at the wrong height or position relative to the rendered water and cliff. The world code should take these values from the same shared definitions the rest of the level uses, with no change in behaviour at today's values.

Right now World clamps the terrain height with coerceAtLeast(-0.25f) in two places. One is the hero's groundY and the other is the floor coins bounce on. In both, the bridge deck gets a fixed 0.03f and everywhere else uses lay.h clamped at the water surface. The waterfall spray particles spawn at x = 11 plus a small random offset, at a y of -0.25 plus jitter, near lay.fallZ. The -0.25 is the same water surface that Terrain draws the river ribbon, pond and waterfall top row at. The 11 is the east map edge that Layout and Terrain use for the height grid and edge fades. Nothing ties these copies together.

The other files are already being moved onto Layout.WATER_Y and the Level bounds (X_MIN, X_MAX, Z_MIN, Z_MAX), so I'll point World at the same names. I could add a local constant in World or a helper on Layout that returns the clamped floor height. But a local constant just adds another copy, and a helper changes more than I want right now. The bridge's 0.03f and the coin's +0.05f lift are not shared values, so I'll leave them as they are. The particle spawn x should refer to the map edge rather than to the waterfall strip offset of 11.55 that Terrain uses, because the spray is meant to come from the river mouth at the edge.

Once WATER_Y is -0.25 and X_MAX is 11, behaviour should be identical. A test should check that on open ground below the water surface, both a hero's groundY and a settled coin's height come out at WATER_Y (plus 0.05 for coins). It should also check that on the bridge the value is still 0.03. Spray particles should spawn with x between X_MAX + 0.4 and X_MAX + 0.8. Literal -0.25 and 11 values may still remain elsewhere in Terrain, such as the 11.02 clamp, and those probably need a separate look.